The workflow step service still calls helpers and accessors that have since been renamed across the codebase, so it no longer lines up with the rest of the project. Its not-found errors for workflow steps use the old RestRequest helper names. Its step lookup by portfolio uses a DAO method whose name does not say the result is ordered, even though the code treats the first element as the first step. Its signer-type checks use an old accessor name. The service should compile against the current APIs and behave exactly as before, with no change to how steps, signers or errors are handled.

Today, when getting a step by its id, the service raises one of two errors. If the DAO lookup throws a SecSignerException, it uses RestRequest.itemNotFoundErrorWithCause. If the lookup returns null, it uses RestRequest.itemNotFoundError. Related code now uses the shorter helper names, for example internalError in place of serverErrorWithCause. So I'll switch both sites to a single overloaded RestRequest.notFound, one form with the cause and one without. The "workflow step" label and the id stay the same, and so does the caching of a found step in stepCache. Whether the old helpers still exist needs a look. Either way, this service should use the new names.

In isWorkflowStep the code reads steps.get(0) as the actual step, which only makes sense if the list comes back in step order. findByPortfolioId doesn't say that in its name, so I'll call findOrderedByPortfolioId instead. This part has a real risk: I need to check that it orders the same way the old method actually returned rows, or the first-step check will quietly change. Also, get(0) still throws if a portfolio has no steps. That is existing behaviour and not something I'm touching here.

Both signer loops need the same accessor fix. One matches an external signer to the session email address; the other groups non-placeholder signers by step id. Both build a SignerType from getSignerTypeId, which becomes getWorkflSignerTypeId. Both loops call intValue() on the result, so the new getter probably returns a boxed number as the old one did. The null check on the email address and the case-insensitive comparison stay as they are. For tests, I'd cover three things: a missing step id and a DAO failure both give not-found errors, with the cause kept in the second case; isWorkflowStep picks the lowest-ordered step; and external and placeholder signers are still classified correctly.